In the intention that replaces a PHP switch with if statements, the helper that detects nested switch breaks sits flush against the neighbouring methods, with no separating blank lines. This breaks the usual one-blank-line-between-members style and makes the class harder to scan. Tidy it up without changing behaviour.

hasNestedSwitchBreak sits directly after the closing brace of the method that returns Presentation.of(getFamilyName()), and the @Override on invoke follows its closing brace with no gap either. Its logic looks for any PhpBreak inside the switch that is not directly under a PhpCase of this switch, yet whose target, found through PhpPsiUtil.getLoopStatement with the break's argument, is this same switch. That logic is correct and stays as it is. The only issue is layout: three members run together, which hides where one method ends and the next begins.

I will add one blank line before and one after the helper, matching the spacing used between other members. I will not reformat the whole file, because that would bury this small fix in unrelated whitespace churn. Nothing else in the class needs to change. Since behaviour is identical, no new test is needed. The existing tests for this intention, covering breaks at the top of a case and nested breaks that leave the switch, should pass unchanged.